Support tickets created from a chat message do not say what kind of message started them. Only the ticket type id, the text and an optional attachment id reach the server. Every path that creates a ticket (plain text, a sent file, and a copied-then-uploaded file) should also pass the message's type, so the backend can tell these tickets apart.

In `ChatMessage`, tickets are created in three places. The plain-text send calls `createTicketRepository.createTicket(ticketTypeId, msg, null)`. The other two paths upload a file through `imageUploadingRepository.uploadFile` and then call `createTicket` with the uploaded file's id. None of them passes the message's `type`, and the `CreateTicketRepository` interface only takes three strings, so that information cannot reach the backend. I am widening the interface with a fourth `String type` parameter rather than adding a second method. With a second method, one of the three call sites could quietly keep using the old signature. A single signature makes the compiler flag every caller. I pass `type` the same way at all three sites so that a ticket carries it whether or not it has an attachment.

Every class that implements `CreateTicketRepository` has to be updated, and so do any test fakes. The real implementation still needs a look to confirm it puts `type` into the request it sends. A null `type` should probably be handled the same way a null attachment id already is. Tests should check that each of the three paths forwards the message's `type` unchanged, including the text-only path where the file id is null.